The voicemail tests cover loading the inbox and playing a message, but nothing checks that deleting a voicemail works from end to end. I want a Robolectric test that opens the phone tab, starts a delete on the first voicemail in the inbox, and confirms the prompt. It should then check two things: the stub provider server has moved the message for that mailbox into the Trash folder, and the inbox list no longer shows it. Without this test, a broken confirm dialog or a missed list refresh could ship unnoticed.

The test class already launches MainActivity on the Tab.PHONE tab with a running AppHost and a stub ProviderServer. It advances the app with host.nextStarted, and it has a voicemailList helper that walks the decor view to find the inbox ListView. The existing test waits for audio to download, polling with a deadline until the file is longer than 44 bytes. No test covers deletion yet, so I'm adding one that follows the same pattern of launching, waiting, acting, and polling against the stub server's store.

To start a delete I need the MessageListFragment that owns the inbox, since deleteMessage is called on it with an item id. The fragment may sit inside a parent fragment, so I'll write a small recursive search. It goes through getSupportFragmentManager().getFragments(), returns the first MessageListFragment it finds, and otherwise descends into each child fragment manager. Using the public deleteMessage method avoids simulating a long-press or context menu, which would be brittle under Robolectric. The dialog still has to be confirmed, so I'll fetch it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That exercises the real confirmation path. Because I need getSupportFragmentManager, I'll hold the activity as an AppCompatActivity, which probably matches what MainActivity extends. I still need to confirm that.

The server works asynchronously, so I'll poll for up to 5000 ms, stopping once the first message under mailbox "5550001002" has Folder equal to "Trash". After that I assert the folder value. The list adapter is probably wrapped in a HeaderViewListAdapter because the list has headers or footers, so I'll unwrap it and check that the wrapped adapter's count is 0. Using inbox.getAdapter().getCount() would count the header rows too. Taking the item id from the adapter at position 0 assumes the inbox has at least one voicemail when the activity starts. The stub store probably seeds exactly one, and the final count of zero depends on that.

The test should pin down two things: the server-side folder change and the inbox refreshing after the delete. No production code changes with this test. I'm only adding imports for DialogInterface, HeaderViewListAdapter, AlertDialog, AppCompatActivity, Fragment, FragmentManager, MessageListFragment and ShadowDialog.